On the take-out order detail screen there are three problems. The customer's and the courier's phone numbers get an underline, but doing so wipes out the text's other paint flags, so the numbers render without anti-aliasing and look jagged. After a refund request succeeds, the popup closes but the order is not refreshed, so the screen shows stale status, unlike after confirming or accepting. When loading the refund reasons fails, nothing is shown at all. The numbers should stay smooth while underlined, the order should refresh after a refund, and the load failure should be reported to the user.

Right now both tvUserPhone and tvRunerPhone call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment already says setFlags replaces every flag instead of adding one, so anti-aliasing and the other defaults are lost and the phone numbers look rough. The fix I want is to take the current flags from getPaintFlags() and OR the underline into them. I considered the other possibility in the code, setUnderlineText on the paint, but OR-ing into the existing setFlags call keeps each line close to what is there now. Because the flags are OR-ed, applying them again on a reload has no further effect, so repeated loads cause no trouble.

In the refund submit's onSuccess, the code shows a toast, resets refundReasonId to -1 and dismisses the popup, but it does not reload. The comment says outright that this is unlike confirm and accept. I'll call initData() after the dismiss so the order status refreshes the way it does on those paths, and I'll update the comment to match. Doing the dismiss first means the reload never acts on a popup that is still open.

The outer callback's onFailure, which probably belongs to fetching the refund reasons, is empty. The user taps and nothing happens. I'll show info with ToastUtils.show(context, info), which matches how the success path reports its message. A test should check three things: after a load, both phone TextViews have the underline and also keep their anti-alias flag; after a successful refund, order data is requested again; and when the reasons call fails, a toast with the server message appears.